Our word-detail fragments and several activities still cast the result of every findViewById call (ImageButton, TextView, ImageView, Button, and so on), and some expressions carry extra casts or parentheses that do nothing. This is noise that lint flags as redundant and that clutters view setup. The aim is to tidy these spots across the app so they read cleanly and no longer trigger redundant-cast warnings, with behaviour unchanged.

In SpanishFragment's onCreateView, each view lookup is cast explicitly, for example (ImageButton) for nextBtn and prevBtn, (TextView) for txt, otherDict and houseAdLink, (ImageView) for share, and (Button) for getPro. findViewById is generic, so the target type comes from the field it is assigned to. That makes these casts redundant. The getPro click handler also wraps getActivity() in an extra pair of parentheses inside the WordDetailsActivity cast. I'm dropping the casts and that inner parenthesis. I'm keeping the WordDetailsActivity cast itself, because mTracker lives on that subclass and the cast is still needed.

The same pattern appears in FrenchFragment and EnglishFragment. EnglishFragment also has two redundant (JsonArray) casts in front of getAsJsonArray(). It shows up again in the search fragment and in several activities, so I'm applying the cleanup consistently instead of fixing one file at a time. In the search fragment, the (LayoutInflater) re-cast of inflater is pointless, and v can be typed as a plain View, since only findViewById is called on it. There is one risk. If a layout ID ever resolves to a different widget type than its field, the mismatch will now surface as a ClassCastException at the assignment, the same as before. Behaviour does not change, so the real check is that the build compiles and lint no longer reports redundant casts. A quick smoke test that each fragment still inflates and its buttons respond would be enough.